In the address search screen, the method that runs the city-scoped suggestion query is named popThisFragment. That name says it closes the screen, but it stays open. The right title button's handler and the comments about mHasLocation and onDestroyView all refer to this misleading name. The method should carry a name that matches what it does, so readers are not misled about navigation.

The private synchronized popThisFragment in SearchAddressFragment reads and trims the text field and checks mCity. If the city is empty, it returns silently before the first location callback and shows a toast after it. Otherwise it starts a suggestion search unless the trimmed keyword is blank. Its only caller is the title_right_btn branch of onClick, and the comment there already says the button does not leave the screen. Sibling fragments reuse the same confusing names (popThisFragment, finishOnForcedLogout) for unrelated work. Each is being given a descriptive name, and here requestSuggestions fits.

I keep the method private and synchronized, and I leave its body untouched so behaviour stays identical. Besides the declaration and the onClick call, the two doc comments that name the method need updating: the one on mHasLocation and the one on onDestroyView about lazy creation. Because the method is private, no other file can call it. A compile check plus a quick grep for leftover popThisFragment references in this class should be enough. There is no behaviour change, so a test would at most confirm the button still triggers the suggestion path.